The Address serializer talks to the serialization layer through types and methods whose names are unclear (single letters such as a, q, s, v, c, U, d on types like ij.c_2 and ij.a_2). It also casts the structure encoder to one concrete class before writing. The serializer should be expressed against the standard kotlinx.serialization Decoder/Encoder and CompositeDecoder/CompositeEncoder API, so readers can see what each call does, so it works with any structure encoder, and so it matches the sibling serializers being moved the same way.

Right now the decode path of this serializer takes an ij.c_2, opens a structure with a, asks for the next element index with q, and reads strings with s. The nullable addressLine2 goes through v, with the previous value passed back in, and c closes the structure. The encode path opens a structure with a on ij.d_2, casts the result to w9.d_2, writes strings with U and the nullable line with d, then closes with c. Behaviourally this is a plain generated-style serializer: index -1 ends the loop, indices 0 to 5 each set one bit in seenMask, the default case is commented as throwing for an unknown index, and seenMask is handed to the Address constructor with the six fields.

The need is readability and correctness of typing, not a change in logic. With names like q and v, nobody can tell at a glance that one call is "next element index" and another is "nullable serializable element", and the comments are carrying all the meaning. The cast to w9.d_2 is the more substantive problem: it ties encoding to one particular composite encoder class, so if a different encoder hands back some other CompositeEncoder, the cast would probably fail at runtime even though the serializer needs nothing beyond the interface.

I am going to type the parameters and locals as kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, and call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. For the output I keep the second local but make it a plain CompositeEncoder alias of composite instead of a cast, which keeps the shape of the method while dropping the concrete dependency. I am deliberately not touching the rest: the class still implements jj.f0_2, the override names c and d stay, the descriptor stays hj.g_2, the null checks still go through ug.q_2.j, and the string serializer remains jj.s1_2.a. Renaming those would widen the change past the encoding API and is a separate job.

Edge cases stay where they were: the -1 sentinel, the default branch for unknown indices, passing the previous addressLine2 into the nullable read so a repeated element is handled the same way, and ending the structure before building Address. Each mapping has to be one-to-one — s to decodeStringElement, v to decodeNullableSerializableElement, U to encodeStringElement, d to encodeNullableSerializableElement — or fields would silently be read with the wrong element kind.

The same translation has to land in the other serializers at the same time (the pension payment, beneficiary list and edit profile request ones already follow it, including decodeSerializableElement for non-null objects), and the overridden interface signatures probably need checking so c and d still override correctly with the new parameter types. A test should round-trip an Address with and without addressLine2, confirm a missing required field is still reported through the seenMask path, confirm an unknown element index still throws, and encode through an encoder whose composite is not w9.d_2 to pin down that the cast is gone.